Across the app, view lookups still cast their results explicitly, as in `(RefreshListView) findViewById(...)` and `(TextView) heheadView.findViewById(...)`. Lint and the IDE now flag these casts as redundant. The noise buries real warnings and makes view setup harder to read. The wanted outcome is the same view binding without the redundant casts, and no change in behaviour.

In IncomeDetailHistory, onCreate casts the result of findViewById to RefreshListView for incomeListview. initHeadView casts the lookups on the inflated heheadView to TextView for totalMoneyTv and remainMoneyTv. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant. If so, dropping the casts changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm choosing plain removal over keeping the casts with a suppression or moving to view binding. Removal is the smallest edit, and view binding would touch layouts and many classes. The same cleanup goes in the other activities, fragments, adapters and dialogs that assign lookups to fields or local variables. Casts used for chained calls, like `((TextView) view.findViewById(...)).setText`, stay, because there is no target type to infer from. A compile plus a quick launch of these screens is enough to check. There is no new logic to unit test.